The pay manager misbehaves if it is used before or across init. Looking up a sku or querying sku details before init can crash instead of finding nothing, and querying all purchases before init can crash instead of reporting an error. A purchase that is already acknowledged is reported as consumed without a consume call ever being made, so a consumable can stay owned. Calling init a second time also leaves the manager's purchase listener different from the one the billing client actually uses. All of these should behave predictably so callers get clear results in every order of calls.

Today `skuConfigs` starts out null and only `init` assigns it. The field comment even says `findSkuConfig` and `querySkuDetailsAll` must not run first, because both iterate it. I'd rather not rely on callers getting the order right, so I'll start the field as an empty `ArrayList`. Before init, lookups then find no sku and no details are requested. In the same way, `getPurchaseAll`'s handler calls `billingClient.queryPurchasesAsync` directly, and the client is null until init. If the details step succeeds (probably, when it has nothing to query), that call would fail with a null pointer. So, after the existing `isSuccess` check, I'll answer with false, code -1 and "BillingClient not init" when there is no client.

In `init`, a new `PurchaseUpdatesListener` is assigned on every call, but the client is built only once, with the first wrapper. After a second init, the `purchaseListener` field points at an object the client never calls. Anything that later reads that field probably acts on the wrong wrapper, which I still need to check. Building the client again would throw away the existing connection, so the simpler fix is to create the wrapper inside the same `billingClient == null` branch. Client and wrapper are then made together, once.

The consume path returns success with "isAcknowledged" for any acknowledged purchase and skips the consume request. Acknowledged is not the same as consumed, so that item stays owned while the caller believes it was consumed. I'll drop that early return so every purchase goes through `ConsumeParams` and `handleConsumeResult`. Tests should check four things: `findSkuConfig` before init finds nothing, `getPurchaseAll` before init reports -1, a second `init` keeps the same listener instance, and an acknowledged purchase still triggers a consume request.